The URL store in MySQLiteHelper exposes confusingly named methods. The single-entry lookup is called getuRL, with odd casing. The method that removes a stored URL is called deleteTitle and takes a parameter named title, even though it deletes by URL. Callers and tests should use names that match the other URL methods, such as addUrl and getAllUrls. Behaviour must not change.

Right now getuRL(int id) queries TABLE_URL and logs under the tag "getuRL(id)". deleteTitle(String title) deletes rows whose furl column exactly equals the argument. It returns true when the delete count is greater than zero. It goes through a needless result local and wraps a value that is already a String in String.valueOf. That wrapping only differs for a null argument, which would become the literal "null". No test passes null, but any caller that does needs a look. I'm renaming these to getUrl and deleteUrl(String url) to match addUrl and getAllUrls, and I'm updating the log tag so logs stay consistent. While I'm in there I'll return the delete expression directly and pass url straight through. I could keep the old names as deprecated aliases, but I'd rather rename outright and fix the callers. Any other call sites in the project still need checking.

The existing tests already cover the behaviour, so they only need the new names. getUrl(2) should return the second entry, or null when it is missing. deleteUrl should return true for a stored URL and false for an absent one, and the remaining list should stay as expected.